The bottom menu's navigation callbacks (trips, dashboard, notifications, more) are public mutable properties that any caller can read, overwrite or clear to null. Other code should only register a handler, not read or null one out. This keeps the view's click wiring contained and consistent with the other UI components.

Today BottomMenuView exposes onGoToTrips, onGoToDashboard, onGoToNotifications and onGoToMore as public nullable var properties. Anyone holding the view can read the current lambda or assign null, which leaks internal state and makes it easy to silently disable a tab. I want callers to be able to register an action but nothing more. So I make each field private and add a setter function that takes a non-null lambda. Keeping the field nullable inside the class still covers the case where no handler has been registered yet. A custom property setter with a private getter is not an option, because Kotlin does not allow a getter to be less visible than its property. Explicit set functions also match what I'm doing for the item callback in DefaultDialogItemAdapter.

Every place that currently assigns these properties has to switch to calling the new setter functions. That probably means the screen hosting the bottom menu, and I still need to search the project for reads of these properties, which will no longer compile. A test should check that a tap on each tab calls the action passed to its setter.